The recommend list keeps changing its height. It is supposed to sit just below the page indicator, and it should be adjusted once after the first layout and then stay put. Instead it grows again on every layout pass, so the list drifts and never settles.

In initChidView I register an OnGlobalLayoutListener on pullListSwipeReflush that never unregisters itself. Each time it fires, it reads the list's RelativeLayout.LayoutParams, fetches the viewpager_indicator_heigh dimension into height and writes new layout params back onto the same view. Changing those params triggers another layout, which fires the listener again. That is why the height keeps growing: it is a feedback loop, not a one-off offset.

The fix is to remove the listener as the first step inside onGlobalLayout. That way the adjustment happens on the first global layout and the loop cannot restart. I use removeGlobalOnLayoutListener, the older name, because it should probably exist on every API level the app targets. I also rewrite the comment so it says the listener runs only once. A test should attach the fragment to an activity, wait for the list to show content, record the list's layout height, let more time pass, and check that the height has not changed.